The navigation directions class for the change-mobile flow uses cryptic one-letter names: Intrinsics.h, Intrinsics.c, and overrides called b() and a(). This makes the step 1 to step 2 action hard to read and check against the NavDirections contract. Rename these to their meaningful names without changing behavior, matching the readable style used elsewhere in the flow.

Today ActionStep1ToStep2 null-checks newMobile with Intrinsics.h in two places, its constructor and the actionStep1ToStep2 factory. It overrides b() to return R.id.action_step1_to_step2 and a() to build a Bundle holding "newMobile". Its equals compares the field with Intrinsics.c. From the bodies, b() is the action id, a() is the arguments bundle, h is the parameter null-check, and c is null-tolerant equality. I rename them to getActionId, getArguments, checkNotNullParameter and areEqual. That matches what the companion ChangeMobileStep2FragmentArgs and the sheet fragments are getting at the same time.

This is a rename only. The resource id, the "newMobile" key, the equality logic and the null-check parameter names all stay the same. The key must still match what ChangeMobileStep2FragmentArgs.fromBundle reads. The @Override annotations now only compile if the NavDirections interface and the Intrinsics class the project uses declare these names. I still need to check both, and any callers of the old names. A test should navigate with a number and confirm that step 2 receives it through fromBundle. It should also confirm that two actions with equal numbers compare equal.